The helper that reports whether the app is exempt from battery optimizations is named as though it checks that doze mode is enabled. In fact it returns true when the app is already exempt, which is the "doze disabled" state the app wants. The local variables in MainActivity that hold its result are also misspelled as "isDozedModeDisabled". This makes the permission checks hard to read and easy to invert by mistake. Both names should say what the value means, with no change in behaviour.

Utils.checkIfDozeModeIsEnabled returns powerManager.isIgnoringBatteryOptimizations for the package. The doc comment above it already says that true means the package is exempt and that the caller flags "dozeMode" only when the result is false. So the name states the opposite of what the value means. MainActivity stores the result in isDozedModeDisabled, in both the startup check and the watcher toggle handler. It then sends the user to directUserToDisableDozeMode when that value is false, and it requires it to be true before enabling the watcher. The logic is right, but a reader who trusts the function name would expect an inverted check.

I want the function name and the variable name to agree with the boolean they carry, so the fix is a pure rename. The function becomes checkIfDozeModeIsDisabled, and the locals become isDozeModeDisabled, which also fixes the "Dozed" typo. I could instead keep the name and negate the return value. That would change behaviour for every caller and would fight with the existing doc comment, so I am not doing it. Every condition keeps its current polarity: !isDozeModeDisabled still triggers the redirect, and the final all-true branch still gates setActive.

The call inside Utils that builds the required-configuration list also uses the function, with the same negation, so it has to be renamed alongside. Any other callers in the project still need a search, since a missed one would fail to compile rather than misbehave. A test should pin down that the function returns true exactly when isIgnoringBatteryOptimizations is true. It should also check that "dozeMode" appears in the not-allowed list only in the false case.